The suspend wrappers around native engine calls (asset source registration, block lookups, scope and alignment checks, effect insertion, zoom auto-fit) all build their native callback differently. They pass the shared async callback object under differently named arguments, or with a stray null, so they cannot all agree with one constructor. Every site should create the callback the same way so the wrappers build and behave consistently.

Right now each wrapper hands BaseApi.NativeCallbackImpl its continuation together with BaseApiAsyncCallback, and the argument name changes from site to site: context, mapper, nativeAPI, callbackType, apiAsyncCallback, and in addSourceSync a positional null. These cannot all match a single parameter list, so the call sites have probably drifted away from the constructor. I will give every site the same form: the continuation passed positionally and an empty trailing lambda. Then I can drop the BaseApiAsyncCallback import in each file. Another option is to keep the shared object and settle on one parameter name. The trailing lambda is shorter, though, and it probably matches what the constructor now expects.

Before I commit to this, I need to check two things in NativeCallbackImpl. First, that the lambda is only a side hook. Second, that results like Boolean, Float and List still reach the continuation. The cancellation cleanup that FillParentSync's comment describes must still release the handle. Other call sites need the same fix, and BaseApiAsyncCallback may end up unused. Tests should pin down that each wrapper resumes with the native value, that Unit calls complete, and that cancellation still works.